The multi-select toolbar in the documents list acts on everything in the current list, not on what the user checked. Entering selection mode and ticking two of three documents, then pressing trash, export or move, affects every row, including folders for the move and trash actions. This makes selection mode dangerous and unusable for picking out a few files. The toolbar actions should apply only to the rows the user has checked, while keeping their current behaviour otherwise. For example, export should still leave folders out, and the move dialog's own pending request should still decide what is moved.

Every toolbar action in DocumentsFragment builds its work list from the adapter's full `items` list. `onHide` sends all documents to the export panel and filters out folders only. `setEditable` moves every item to trash, deleting them for good when `isEditable` is true, then shows the parent of the first item or the root. `onExit` opens the move dialog for all items. `createFolderInternal` moves all items into the target folder. `onMessage` falls back to the whole list when there is no pending `moveRequest`. The doc comments even say "not only the selected ones", so this is the written behaviour, not a slip in one spot. It is still wrong for a selection toolbar.

The fix is to read the checked items wherever these actions read `items`. I want one accessor on FileListAdapter, `getCheckedItems`, which returns the checked FileItems in list order. I need to confirm the adapter has it or give it one next to `getCheckedCount`. Filtering inline in five places would repeat the same loop and risk drifting apart. The rest of each method stays as it is: the key char-array handling, the folder filter in export, and the `moveRequest` priority in `onMessage`. The comments have to be reworded so they stop promising the old "every item" behaviour.

A few edge cases matter. With nothing checked, each action now gets an empty list. For export and move that means an empty key list. In `setEditable`, the "first item" used to pick the folder to show afterwards becomes the first checked item, and with none checked it falls back to the root, which seems fine. Order matters for that first item, so the checked list should keep adapter order rather than check order. `onMessage` still prefers `moveRequest.items` when present, so the dialog path is unchanged. Only the fallback narrows.

Something else has to change too. Checking a row by tapping it only works if the click listener does not swallow taps in selection mode. Today the row click listener skips `onItemClicked` whenever the adapter is in `selectMode`. That check should become a `dragging` check, so a tap in selection mode toggles the row's check, and only drags suppress clicks. I also want a test helper that imports real PDFs through the FAB's file picker, so the list holds ordinary documents rather than a hand-made folder.

The test should import three small PDFs and enter selection mode with the edit button. It should tap the first and third rows and assert the checked count is two. Then it presses the toolbar trash button and checks that exactly those two keys are gone from the live documents while the middle one remains. The old "select all then trash" test cannot tell checked rows from all rows, so it gets replaced.